Several supplier and reader classes carry comments saying certain cases make a static call or use a static helper with the target passed as an argument. Those cases actually call an instance method, getGenericProperties() on the cast target, and read a named entry. The comments should say what the code really does so readers are not misled.

In PropertyReader, the class javadoc says kinds 7..12 read record or ptg fields or call a static helper. Case 10 is commented as a static helper given the aggregate. The code there casts target to CFRecordsAggregate, calls getGenericProperties(), looks up "rules" and invokes get() on the result. Nothing static happens. The same stale wording turns up in the other suppliers: XmlSizeValueSupplier case 5, SizeSupplier7 case 13, SizeSupplier2 case 13, PropertyGetter case 8 and SizeSupplier5 case 19. SizeSupplier5 also has a case label comment, TableRecord::c, that does not match the call.

The fix is comment-only. I keep the remark that a target of the wrong type fails at the cast, because that is still true. I reword the rest to say the case reads a generic property, and I change the SizeSupplier5 label to getGenericProperties. No behavior changes, so there is nothing new to test. Other files with the same phrasing probably need the same update, and I will search for "static call" or "static helper" near getGenericProperties to find them.